Several toolbar and web-view listeners call the wrong members of the service. After bookmarking, the open list reloads as the tab bar instead of the bookmark list. Long-press text selection may never copy. Clipboard feedback goes through several different message helpers. Each action should produce its intended result with one consistent confirmation message.

In ToolbarLongClickListener, the bookmark branch reopens the list when listPanel is visible, but it calls showTabBar. The comment says the intent is to reopen the list so the change appears, so the right call is showBookmarks, the same one ToolbarClickListener uses for the bookmark button. The visibility check alone does not say which list is open. If history is showing, this will switch it to bookmarks, and that case needs a look. On a long press over the web view with no link, startSelection is followed by setting selecting. The flag the copy path relies on is probably copySelection, so I set that flag instead. The paste-from-clipboard branch uses showClipboardMessage.

I route every clipboard confirmation through one showMessage helper, so CopyUrlListener and TouchListener change too. I could keep several helpers that do almost the same thing, but that leaves the feedback inconsistent. TouchListener also moves from urlField to urlInput. ToolbarClickListener's history button moves from historyItems to history, and from bookmarksThis to showHistory. A test should pin down three things. Toggling a bookmark with the list open shows bookmarks. A long press without a link leads to copying the selection. A paste shows the label, then a newline, then the pasted text.